The search filter in the orders list fragment calls toString() on the result of optString(...) for every field it compares. The same habit appears in the order products list and daily sales fragments. optString already returns a String, so each call does nothing and makes the long filter conditions harder to read. Static analysis flags every one of them. Please remove these redundant conversions so the filter logic is easier to scan and the warnings go away. Search results must stay exactly the same for every list type: bill, delivery challan, goods receipt, order and the default case.

The search handler walks jsonArray and checks Home.flag to choose which fields to match against the search box text. "Bill List" matches bpartnerName, vendorname, orderDate, documentno, status, orderDocumentNo and grossTotal. "Delivery Challan List", "Goods Receipt List" and the final else branch match customerName, documentno and movementDate. "Order List" matches vendorname, documentno, orderDate and grossTotal. Each check has the same shape: optString, then toString, then toLowerCase, then contains on the lowercased search text. Any object that matches goes into result.

The toString() after optString is the problem. JSONObject.optString returns a String, and it falls back to an empty string when the key is missing, so toString() hands back the same object. It changes nothing. It only adds noise to conditions that already run across many lines, and linters raise a redundant-call warning for each one. Nothing here behaves wrongly. This is purely a cleanup for readability and for the warnings.

I could go further. Each condition calls jsonArray.optJSONObject(i) and searchproduct.getText().toString().toLowerCase() over and over. Hoisting the current object and the lowercased query into local variables would shorten the code more. I could also pull each flag's field set into a list and loop over it. Both are reasonable, but they change the structure of the filter. That makes the review harder than a mechanical cleanup needs to be, and a small slip in the field lists could quietly change which records show up. So I am limiting this to dropping the redundant toString() on optString results. Every branch keeps its field set, its order and its || grouping. The toString() on getText() stays, because getText() returns an Editable, not a String, and that call does real work.

For edge cases, a missing key still gives an empty string from optString, and the empty string has toLowerCase() just as before. So a null-pointer risk at that step does not appear or disappear. An empty search box still matches every record, because contains("") is true. The one fragile spot is optJSONObject(i), which can return null for a non-object entry. That behaviour is unchanged and is a separate concern from this cleanup.

The same pattern exists in other places, and I am cleaning those in the same pass. In OrderProductsListFragment, the status checks against "CO" and "DR" for bills, delivery challans and goods receipts drop the call. So does the productprice parse used to compute the line amount. In DailySalesFragment, the productname and productprice search filter drops it too. A project-wide search for optString(...).toString() is still worth doing to catch any leftovers.

A test should pin the filter results for each Home.flag value. For every field listed in a branch, a case-insensitive partial match should pull the record in, and a non-matching query should leave it out. A record missing one of the fields should still match on the others and should not throw. An empty query should return every record. Running these against the code before and after the cleanup should give identical results.